Chart views fire a click far too often. In the point-chart modes, every touch event that reaches the touch listener triggers a click, including each move during a drag. In bar mode, every non-down event triggers one. A tap should produce one click, so click listeners and accessibility behave as users expect.

Right now `ChartTouchListener` calls `view?.performClick()` unconditionally at the end of the point-chart branches (cases 0 and 1, for the other point view and `MinimalPointChartView`). Whatever the action is, down, move or up, it produces a click, and a single drag sends a stream of clicks. The bar branch for `ChartView` does hit detection on `ACTION_DOWN`. Its `else` calls `performClick()` for every other action, so moves and cancels click as well.

I'll gate the calls on the action. For the point branches I'll click only on `ACTION_DOWN`, checked through `actionMasked` so pointer-index bits don't interfere. That matches the press-oriented hit logic there and leaves `consumed` unchanged. For bars I'll narrow the `else` to `ACTION_UP`, so a tap clicks once on release and other actions fall through unconsumed. I'll update the comments to match. Multi-touch actions on bars still compare against `action` rather than `actionMasked`; that case needs a look. A test should show that a down-move-up sequence produces exactly one `performClick` in each mode and that move events produce none.